The patient row binding still relies on the project's own text-setting helper and click-callback class. The rest of the bindings are moving to the stock AndroidX data-binding text adapter and to a shared click listener type whose handler method is named onClick. This row should follow suit, so that it compiles against the same click-handler contract as its sibling screens. Tapping a row must still act on whatever patient item is bound at the moment of the tap, and the name and status text must still update when the item changes.

Today SubscribedPatientRowBindingImpl implements ClickCallback.Handler. It receives clicks through onCallbackClick(sourceId, view), and the handler reads this.item at click time. In its setup it builds a ClickCallback with id 1 before invalidateAll, so the first binding pass attaches that listener to rootLayout. When the item dirty bits are set, it writes patientName and statusLabel through TextBindings.setText. The sibling register-screen binding and the new place and prescription-send bindings now implement ClickListener.ClickHandler with onClick and use TextViewBindingAdapter.setText. This row still uses the old names, so it falls out of step. It will probably stop compiling once the old types are gone.

The fix is a straight substitution. The row switches to ClickListener.ClickHandler and renames the override to onClick(int sourceId, View view), keeping the same argument order. It constructs new ClickListener(this, 1) in the same spot before invalidateAll, and it sets both texts through TextViewBindingAdapter.setText. I am leaving the body of the click handler alone. It ignores sourceId because there is only one callback, and it reads the item lazily, so swapping the item does not need a new listener. I am also leaving the dirty-flag logic alone. I don't want a shim that forwards the old interface name, because every binding is being moved together and a shim would keep two click contracts alive.

Next I need to check that ClickListener's constructor takes (handler, int) and calls onClick. I also need to check that TextViewBindingAdapter.setText accepts the types of patientName and statusLabel. Tests should cover three things: a click with no item does nothing, a click after setItem reaches that item, and the name and status views show the item's values after the pending bindings run.